SMS login fails when a code was requested on an earlier screen and the user then enters the phone and code on a fresh login screen. The login button can also stay disabled after an empty server reply. Both should just work.

Pressing next step disables loginBtn and calls codeCheck. codeCheck probably sends phoneTempStr, which seems to be filled only when a code is requested on this same activity. On a new screen it is still empty, so the check goes out without the typed phone. The phone being validated in that branch, phoneTemp, is what should be sent, so I assign phoneTempStr from it just before codeCheck. I prefer that to re-reading the field inside codeCheck. In onSuccess, loginBtn is re-enabled only when the response is non-empty, so an empty reply leaves it dead. I move that call above the emptiness check.

Each tap on get-code also builds a new timer2SecondDelay without cancelling the old one, leaving stray timers running. I cancel any existing one first. A test should request a code on one screen, then log in on a fresh screen with that phone and code, and confirm the activity finishes and myuuid is stored.